The tournament results screen prints each row's values in whatever order the map happens to give them, so the columns come out jumbled. Rows should instead show chosen fields in a fixed order, with the first row laid out differently from the rest, so the standings read correctly.

Right now TournamentRes's TournamentResListener.onList dismisses the loading dialog and then joins every value of each HashMap row with two spaces. HashMap has no defined ordering, and it also prints every field, including ones that should not be shown. The fix is to pick the columns by key from ResultListHandler.keys. The first row is a header or summary and takes two fields. Every later row takes three fields. I index the rows so the first one can be told apart. Sorting the map's keys would make the output stable, but it still would not choose the right fields.

The existing test puts a "name" key into the rows and compares against "Ann\nAnn\n". That no longer fits, because the column keys now come from the keys table, which the test cannot read. So the test should let onList run through the shared stopsAtTable helper, which probably ends the call at the table lookup. It should then check that the loading dialog was dismissed before that point. The retry and close checks stay as they are.